The song manager's method for starting or pausing the current song is named `trigger()`, and its player field is called `mHelper`. Neither name says what it is. Rename the method so callers read clearly as toggling playback, and name the field for the player it holds.

Right now SongTaskManager.trigger() just forwards to mHelper.togglePlayback() when a player exists. The field is a SongPlayer but is named like a helper, and "trigger" hides that the call flips between playing and paused. Call sites that pause on leaving a screen read oddly because of this. SearchFragment, SongMainFragment, TabFragment and SearchResultTabFragment all guard with isPlaying() and then call trigger(). The play-button handlers in SongItemHolder call trigger() too. I'll rename the method to togglePlayback(), matching the SongPlayer method it delegates to. I'll rename mHelper to mPlayer in isPlaying, play, release and the Javadoc.

Behaviour must not change. The null guard stays, and so does the early return in play() for the same audio_id. A compile of every caller is the real check, since any missed trigger() call fails to build. Other files in the project may still call trigger() and need a look. Comments in TabFragment and SearchResultTabFragment still say "trigger" and could be updated. No new test is needed beyond the existing ones still passing.